Screen-brightness change notifications go to the wrong Unity GameObject if the brightness listener is registered again with a different name. Only the first name is ever used. Notifications should reach the GameObject named in the most recent registration, so scenes that swap receivers keep getting updates.

The static mBrightnessObserver is created only once, when it is null, and its onChange callback captures the goName parameter from that first call. Later calls skip creating it, so their goName is ignored and UnitySendMessage keeps targeting the original GameObject. If that object is destroyed or renamed, brightness changes are silently lost. The comment above the field even records this first-name-wins behaviour as a known limitation.

I want to keep the single shared observer, so I'm not recreating it on every call, which would mean unregistering the old one properly. Instead I'll add a static field that each call sets before the null check, and have onChange read that field. The observer comment also needs rewriting. Whether each call registers the observer again with the content resolver, possibly stacking registrations, still needs a look. A test should register with name A, then with name B, trigger a brightness change, and check that only B receives OnBrightnessChange.